The Doodle Jump screen hardcodes the game's dimensions as bare numbers. The board is 325 by 510, platforms are 55 by 12, and the player is 24 by 30. These numbers are repeated in the scale calculation and in the drawing code, and nothing ties them to the game logic's own notion of size. If someone resizes the board, platforms or player in the game, the screen quietly draws the wrong sizes. The screen should take these sizes from the game's single source of truth, so rendering always matches the simulation.

Right now DoodleScreen works out its scale by dividing 75% of the screen's width and height by the literals 325 and 510. It then sizes the board frame with those same literals. Each platform is drawn as 55 by 12 scaled pixels and the player as 24 by 30. The game object already drives positions through p.x, p.y, playerX and playerY. Only the sizes are duplicated as magic numbers, so any change on the game side has to be mirrored by hand in one or two places here. Nothing would catch a mismatch, such as a collision box that no longer matches the drawn rectangle.

I want DoodleGame to expose WIDTH, HEIGHT, PLATFORM_WIDTH, PLATFORM_HEIGHT, PLAYER_WIDTH and PLAYER_HEIGHT, and I want the screen to read them. I could add private constants in the screen instead, but that only moves the duplication. The physics in DoodleGame is what defines those sizes, so the constants belong there. The same cleanup is going into the Flappy, Reaction, Minesweeper, Tetris and Pacman screens against their own game classes, so following one pattern keeps them consistent.

DoodleGame probably needs these constants declared, or checked, in its companion object. Its own collision and bounds code should be made to use them too, or the duplication just moves into the game. Their types matter: multiplying by the Double scale and then calling toInt() works with Int or Double, but the values must stay exactly 325, 510, 55, 12, 24 and 30 so rendering doesn't shift. A test should check that the constants still hold those values. It should also check that getScale still returns min(maxW, maxH, 1.0) floored at 0.5, for example about 0.706 for an 854x480 screen, as the comment states.